The chart sub-screen no longer builds against the current `ChartType`. The pregnancy flag and the display name are now reached through method calls, not property access, so every place that reads them on the chart screen needs updating. The screen should compile again and behave exactly as before. The list stays hidden for pregnancy charts, the title still shows the chart's display name, and adding a metrics entry still passes the pregnancy flag along.

The chart screen reads `chartType?.isPregnancy` and `chartType?.nameForDisplay` as properties in four places. The metrics-list subscriber decides list visibility. `rebindChartTitle` sets the title. The chart-type binding sets an early visibility before the list arrives. `clickedAddFeedEntry` builds an `ActAddablesSelectMvp.Result`. The type now exposes these values as `isPregnancy()` and `getNameForDisplay()`, so the property reads no longer resolve. The memories screen also needs matching renames for the networker calls it uses. That work is separate from this file.

I could add extension properties on `ChartType` so the call sites stay as they are. That would hide the real API behind a second spelling, so I will call the methods directly and keep every null-handling operator exactly as it is. `isPregnancy()` still appears to return a nullable Boolean, given the `?.not()` and `!= true` uses. Whether it is really nullable still needs a look at `ChartType`.

The null semantics differ between the call sites, and I must keep that difference. In the subscriber, `?.not().safe()` probably turns a null chart type or null flag into false, which hides the list. In the early binding, `!= true` treats null as non-pregnancy, so the list shows. The comment there says so. In `clickedAddFeedEntry`, `.safe()` turns null into a plain Boolean.

A test should check list visibility for the flag being true, false and null. It should cover both an empty and a non-empty metrics list. It should also check that the title is bound from the display name, and that the Result carries the expected pregnancy value.